When the server answers a starline request with an error, the starline screens should stay as they were. This covers the wallet, the game details and the game info requests. The game screen should not close itself, and the play board should not fill its footer with anything read from the failed reply. There is no test that pins this behaviour down, so a regression could close the screen or show garbage without anyone noticing.

The starline test class checks the happy paths and checks that a closed game's data screen finishes, but nothing exercises error replies. The jackpot, add-points, home and auth suites are all getting the same kind of check, using the base class's `answerServerError`, `answer` and `handled` helpers. This test should follow that pattern so the suites stay uniform. I sign in, register errors for "wallet", "starline_game_details" and "starline_game_info", and open the data screen for game "1". Alongside it I start a `StarlinePlayActivity` for game "3" on the single board. I then wait until four answers have been handled, so I know the replies actually came back before I assert anything. Counting answers is better than polling a view, because an error leaves nothing visible to wait for.

The assertions are that the data screen is not finishing and that `play.footerView` is still empty. This makes sure an error is not treated like the "game closed" path, which finishes the screen. It also makes sure no partial data leaks into the footer. The activity code itself probably needs a look to confirm it guards these failure paths. I need `AtomicInteger` and `assertFalse` imports.